Several methods compute a value into a local variable and then return that variable on the very next line, which adds noise to the code. Clean these up so that the value is returned directly. Behaviour must stay exactly the same, including how parse errors are reported.

In SPKReader, the bilinear interpolation method computes `lerp(row0val, row1val, rowt)` into a local `val` and then returns it. `readInt` boxes the parsed string into an `Integer ival` inside the try block and returns that. Neither variable is used for anything else. The grid accessors in guiTable follow the same pattern with `out` arrays. I'll return each expression directly. I prefer this to keeping the locals with better names, because the method names and signatures already say what is being returned.

The main thing to preserve is in `readInt`. `Integer.valueOf` has to stay inside the try so that a NumberFormatException is still caught and rethrown through `newException` with the same message. The auto-unboxing to `int` is unchanged. Other files probably contain the same pattern and can get the same treatment. No new tests are needed. Existing coverage of the interpolation results and of a malformed integer producing the "Could not read integer" error should be enough to confirm that nothing changed.